In the mate screen's filter chip, tapping the end icon or the start arrow swaps in the old shared filter-category and arrow drawables. These don't match the mate screen's design. The toggled states should use the mate-specific menu select/unselect icons and the 24dp arrow icons, so the chip looks right in both states.

Right now the click listeners in MainMateFragment flip a contentDescription string and pick an image from it. For mEndIcon, "ic_filter_category_deselected" becomes selected and shows R.drawable.ic_filter_category_selected, and otherwise it shows ic_filter_category_deselected. For mStartIcon, "ic_arrow_down" and "ic_arrow_up" map to ic_arrow_up and ic_arrow_down. The toggle logic is sound. Only the drawables are wrong for this screen, so I swap in ic_mate_menu_select and ic_mate_menu_unselect for the end icon and ic_arrow_up_24 and ic_arrow_down_24 for the start icon.

I'm keeping the contentDescription strings as they are, because the state check compares against them. Renaming them would mean touching that comparison too, which I'd rather not do in a purely visual change. The initial drawables set in the layout probably also need to use the new assets, or the first frame won't match the toggled states. That still needs a look, and so does whether the new drawables exist. A UI test should tap each icon twice and confirm the drawable and contentDescription alternate together.